When handling a message from the NFC gateway socket throws, the failure escapes the background coroutine. The card flow gets no network error, so the session can hang or crash instead of reporting the problem. Separately, the gateway connection error log records a useless array reference instead of the actual stack trace. Both failures should be surfaced properly so support can diagnose them.

Right now the socket callback launches a fresh coroutine on Dispatchers.Default for each message and calls processReceivedSocketData inside it. The surrounding try/catch only covers the synchronous part of the callback. Any exception thrown inside the launched coroutine never reaches that catch, so it is either unhandled or silently lost, and nothing is emitted for the card session. I want to wrap the processReceivedSocketData call inside the coroutine in its own try/catch. On failure it should switch to Dispatchers.Main and call emitCardNetworkError with getReasonForNfcGatewayError(args, "receive") and the cardSessionId. That mirrors what the outer catch already does for synchronous failures and keeps error emission on the main thread. I considered a CoroutineExceptionHandler on the scope, but a local catch is simpler and keeps the cardSessionId and args in reach. Per-message ordering stays unenforced, as the comment says.

In the connection-error log, `${e.stackTrace}` interpolates an array, which prints only a type and hash. stackTraceToString() gives the real trace. A test should make processReceivedSocketData throw and check that exactly one card network error is emitted with the "receive" reason for the right session.